Several parameter and local names in the playback screen carry no meaning. They include `p0` in ad and click callbacks, `bArr` for the copy buffer, and an `m`-prefixed local, `mAdCount`, that looks like a member field. This makes the code harder to read. A reader can take the local for persistent state, or cannot tell what a log line prints. I want these names to describe what they hold, following the same naming style used for fields and locals elsewhere in the app. Behaviour, preference keys, log text and the ad-frequency logic must stay exactly as they are.

In `PlayActivity`, the interstitial ad listener overrides `onAdFailedToLoad(p0: Int)` and logs `$p0`. The click listeners on the back, delete, share and play views all take `p0: View?`. The completion listener takes `p0: MediaPlayer?`. The file copy in the share path reads into a `ByteArray(1024)` named `bArr`. None of these names tell a reader what the value is. For the failure callback in particular, the log line prints a bare number with nothing to say it is an error code.

The local `mAdCount` is a different kind of problem. The class uses the `m` prefix for member state such as `mInterstitialAd`, `mIsPlaying`, `mIsFromRecord` and `mMediaPlayer`. A local with that prefix looks like a field, so someone reading the counter logic could think it persists across calls. In fact it is read fresh from `SharedPreferenceUtil.getInt("show_ads_count")` each time. Naming it `adCount` makes clear that the preference is the only persistent copy.

My approach is a pure rename. The failure parameter becomes `errorCode`, the click parameters become `v`, the completion parameter becomes `mp`, and the buffer becomes `buffer`. These match the usual names for these callback parameters, so anyone who knows the listener interfaces will recognise them. I considered a broader cleanup, such as turning the anonymous `View.OnClickListener` objects into lambdas or reworking the copy loop around `also`. I decided against it because that would change structure along with names, and the review should stay trivially verifiable. Kotlin override parameter names do not have to match the supertype, so renaming them cannot change which method is overridden. Within the class the parameters are only referenced in the failure callback's `super` call and log line, and both get updated.

The edge cases belong to the ad counter, and I must not disturb them. A stored value of zero or less is raised to 1. On exactly 3 the stored value resets to 0 and an ad request is made. Above 3 it only resets. Otherwise it stores the count plus one. Every comparison and the preference key stay identical, and only the variable name changes. The same goes for the copy loop. It still stops when `read` returns -1, writes `read` bytes from the buffer, and flushes inside the `use` blocks. The log message text stays "SettingActivity onAdFailedToLoad" followed by the code. I am keeping it even though the class is `PlayActivity`, because changing log text is out of scope for a rename.

The same naming pass goes through a few neighbouring files so the style stays consistent. In `MainActivity`'s interstitial listener, `p0` becomes `errorCode`. In `WebActivity`, a local `mWebView` becomes `webView`. In `HistoryViewBinder.HistoryItemClickListener.onClick`, `categoryEntity` becomes `voiceEntity`, matching `onDelete`. In `VoiceTypeItemBinder.setSelectedVoiceType`, `position` becomes `type`, and the KDoc that only existed to warn about the misleading name can go. Named arguments at call sites would break on these renames, so I still need to search for any callers that pass `position =` or `categoryEntity =` by name. Implementers of `HistoryItemClickListener` keep compiling whatever they call the parameter.

There is little to test. The main check is that the project compiles and existing tests still pass. If the counter logic has a test, or one is worth adding, it should cover four cases. A stored 0 becomes 2. A stored 3 resets to 0 and makes an ad request. A stored 4 resets without a request. A stored 1 becomes 2. Those are the behaviours most at risk in a careless rename.